The location job in the phone's navigation model still assumes the settings and location source it was first written against, and those do not match the phone's. It reads track-recording state (tracking on, paused, has a track) that the phone's settings never keep. It calls permission and provider checks under names the phone's location source does not offer. It also expects the NMEA on/off flag and config to arrive in a pair type the phone's flow no longer emits. The job should run on the phone so that the NMEA link, the heading session, the permission check and the signal level all behave correctly.

The job has several cases. In case 0 it takes a key/value pair of an outer enabled flag and an `NmeaConfig`. It starts the link only when both the flag and `config.enabled` are true, and otherwise calls `stop(true)`. In case 1 it builds a fresh `TrackSession` from the seconds since boot plus two values taken from `savedState.snapshot()`: recording is active when `trackingOn && !trackingPaused`, and the last argument is `!hasTrack()`. It then launches a `SensorWatcherJob` and checks `source.hasPermission()`. If permission is granted, it sets the signal level to SEARCHING when `source.isProviderEnabled()` and the enabled flag both hold, and to OFF otherwise. After that it seeds the position from `lastKnownLocation()` when one exists.

On the phone none of the recording fields exist, so the session inputs have nothing to read. The honest values are the model's own starting state: not recording and without a track, which means `false` for recording and `true` for the no-track argument. I am not going to fake a snapshot object to keep the old expression alive. That would pretend the phone records tracks when it does not. The phone's location source names its checks `hasFineLocationPermission()` and `isGpsEnabled()`, so both call sites move to those names. The meaning stays the same: the no-permission branch still goes through `state`, and the SEARCHING/OFF choice still needs both the GPS check and the enabled flag.

For case 0, the upstream flow combines the on/off flag, which `MappedFlow` kinds 0 and 2 pass through as a Boolean, with the config that kind 3 builds from `AppSettings`. That pair probably arrives as a `kotlin.Pair`. So I read it with `getFirst()`/`getSecond()` instead of the `d`/`e` fields, and I drop the `y7.f_2` cast in `create` for kind 0. Leaving that cast in would throw ClassCastException before `invokeSuspend` ever runs. The discard-result behaviour of kind 0, which always returns unit, stays as it is. `ChartRegions.loadChart` still returns `y7.f_2`, so the type itself stays and only this consumer changes.

Edge cases to keep: `stop(true)` still runs when the link was never started. A null last known location leaves the previous position alone. The enabled flag is still read from `nav.enabled` at the moment the level is set. I still need to look at where the combined flow is built, to confirm it really emits `kotlin.Pair` in flag-then-config order. I also need to check whether anything else still calls `hasPermission`/`isProviderEnabled` or touches the recording fields.

A test should cover case 0. A pair of true with an enabled config starts the link. Either flag being false calls `stop(true)`. Case 1 should always produce a session that is not recording and has no track. Without fine-location permission, the permission branch should be taken. With permission and GPS off, the level should be OFF. With GPS on and the flag on, it should be SEARCHING, with kind WATCH. A null last location should keep the old position.